The Ubidots uploader widget needs two things checked that nothing covers today. In edit mode, tapping the uploader should open its own settings form. When the uploader is saved to another panel, any images it loaded from a custom image set should be freed once they have been written. Without that, every copy of a widget with custom images leaves bitmaps in memory on a device where memory is tight. A test should guard both so that later work on the settings forms cannot quietly break them.

Other widgets now share a settings form: a dialog whose layout carries the tag "form", with its error line tagged "error". The Ubidots tests check that the uploader's edit-mode tap shows a list with two entries, but nothing checks that it opens the settings form. The same goes for saving the uploader to another database through saveToPanel when its io.imagesDefaultID is ClassSelectorButtons.CUSTOM_BUTTON. In that case the images come from controller.getButtonImages. They are probably only needed to write the copy, and should be recycled afterwards. I still need to check that saveToPanel really recycles them and does not keep them.

The test adds the widget with id 34000 and dismisses the dialog that appears when it is added. It turns on ActivityMain.editMode, taps, and asserts that the latest dialog's content holds a view tagged "form". Reading real image rows would need a seeded custom set, so I replace u.controller with an anonymous ClassDatabase subclass whose getButtonImages returns one small bitmap twice. The test then calls saveToPanel with a fresh ClassDatabase named "copy.db" and asserts image.isRecycled(). Returning the same bitmap twice is deliberate. The code must survive recycling an already-recycled bitmap, and one check then covers both slots. Overriding the method keeps the test independent of how image sets are stored.

The new assertions need assertNotNull, Bitmap, ArrayList and Arrays imported. The org.junit.Before import is unused, so it goes. The test should pin down two things: the form opens on an edit tap, and after saving to another panel no bitmap from the custom set is left unrecycled.